Several group screens misbehave when things go wrong. If the server refuses a group search refresh, the "please wait" dialog never closes. A group's info popup breaks when the owner has no signature. On the invite-members screen, a search with no matches leaves the old rows in place, and friends already picked lose their ticks after a new search. If the chat service fails to send an invite, the screen still reports success and closes. These should be fixed, and tests should lock in the correct behaviour so it does not come back.

The group tests only cover the happy paths. The join-by-name test uses an owner who has a signature. The invite test ticks one friend and submits. The search-results test pages through results that the server always answers. So none of the reported faults is exercised. In the screens, the progress dialog is dismissed only inside the branch that has data, so a refusal leaves it up. The info popup trims `stuWord` without checking for null. The invite adapter builds a fresh `isClick` array on every search. `dealWithData` skips the refresh when `mData` is empty. The chat `onError` callback is empty, so nothing is reported.

To reproduce a refusal I need the fake server to say "服务器繁忙" for exactly one request of one action, then answer normally so the retry can pass. I will add a static `failOnce(action)` to the tests. It reads `YzServer`'s private `handlers` map by reflection and installs a handler that puts the original back and then returns `Reply.refuse`. Doing the swap through reflection keeps the change inside the tests and needs no new switch on the server. Putting the original back inside the handler, before the reply is returned, means the refusal happens once however many requests follow. The method is static so the contacts tests can reuse it for the friend search. In the search-results test I call it before a pull-to-refresh, expect the toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The existing second drag then checks that paging still works.

For the popup, setting `a.word = null` on the group owner in the join test is enough to drive the null signature through the info popup that the test already opens. No new test is needed.

The invite test grows a search sequence. First a name with no match, where the list must drop to zero rows. Then "丙" again, where the row must come back. Unticking it must empty the bottom strip of chosen friends, and ticking it again must add one entry back. Searches finish asynchronously, so I add a `rows(list, count)` wait. It requires the adapter to be non-null as well as the count, so a zero count is not satisfied just because no adapter exists yet. The zero-row case depends on `dealWithData` refreshing when an adapter exists even if `mData` is empty. The tick checks depend on the adapter rebuilding `isClick` from `imageMap`.

For the failed invite I add a separate test. The owner has one friend, the screen opens with an empty member list and an arbitrary group id, and the friend is ticked. Then `EMChatManager` is logged out before pressing finish, so the chat invite fails. The activity should collect the error from `onError` and show "邀请失败: " plus the message, which I expect to be "未登录". The activity must not finish. Logging out is probably the most direct failure the chat client can give without more server plumbing. Whether its error text is exactly "未登录" still needs a look at the fake chat service.

The product side needs matching edits. The dismiss calls in `GroupInfoPopActivity` and `GroupAddPopActivity` move to the top of the response listeners. `GroupRequestMemberActivity` needs the error capture and a toast in the catch branch. The friend search screen probably needs the same dismiss fix for its own failure test. These new tests should pin down three things: the dialog closes on refusal, selections survive a re-search, and a failed invite is reported instead of silently passing.